When a user applies for an activity, the request goes out without the timestamp and signature that were computed for it. The server presumably checks these values, so the application may be rejected. Every request should carry the timestamp and sign it was built with.

Right now the method builds a list of "key+value" strings for token, act_id, buy_number and a timestamp from Sort.UrlTime(). It calls Sort.GetSign(list) and throws the result away. The getParams override then puts only the id, token, act_id and buy_number into the map, so the sign never reaches the server. The timestamp doesn't either. I need to keep both values and send them.

The timestamp has to be read once and stored in a final local. If getParams called Sort.UrlTime() again, the value could differ from the one that was signed. Final locals also let the anonymous StringRequest capture them. The sign is GetSign's return value, and it gets the same treatment.

The same pattern is repeated in other activities, such as the FmGdzlInfoActivity contact request, and they need the same fix. A test should assert that the posted timestamp equals the signed one and that sign is present.